The generated view-binding classes, including the short daily forecast item, cast every child lookup explicitly, such as (ImageView) and (TextView), even though the lookup helper already returns the declared type. The IDE and compiler flag these casts as redundant. They should go in every binding class so the build stays free of warnings, while the binding behaviour stays exactly the same.

In ShortDailyItemBinding.bind, each required child (icon_weather, iv_chance, text_chance, text_date, text_day) is fetched through ViewBindings.findChildViewById and then cast explicitly before the null check that breaks out of the missingId block. The helper is probably generic in its return type, so assigning its result straight to the typed local lets the compiler infer the target type. I should confirm that the ViewBindings version on the classpath declares it that way. If it does, the explicit cast only repeats that type.

Dropping the cast keeps the runtime behaviour. Erasure still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails the cast instead of taking the missing-view branch. A null result still falls through to break missingId. I am making the same edit in DailyItemBinding, Widget4x1Binding, WeatherWidget4x2Binding and the renamed WeatherWidgetBg1Binding, so the classes stay consistent. The root-view casts such as (LinearLayout) rootView stay, because they cast a plain View parameter. A test should bind a real inflated item and check that every field is non-null. It should also check that a layout missing one of these ids still reports that id.